The events page leaderboard test only checks that the rank 2 entry shows up on screen. It misses rows that are still far too tall, for example when they carry hundreds of pixels of placeholder space. The test should fail whenever a leaderboard row is not sized to its content, so this layout regression cannot come back unnoticed.

Right now the test opens the event's Leaderboard tab and waits until the streamer is on screen. It then waits until the second account's openID is on screen, on the idea that if rank 2 is visible, rows cannot be screen-tall. That catches the original bug, where one row took the whole screen height. It does not catch a row carrying 600–750 px of placeholders, since rank 2 can still fit on screen at that size. So the visibility check alone is too weak.

After the rank 2 wait, I'll get the view showing second.openID through ProfileMore.shown. I'll walk up through getParent until the parent is a RecyclerView, which gives the row item itself rather than some inner text view. Then I'll assert that its height is under a quarter of the decor view's height and put the measured pixels in the failure message. A bound relative to the window copes with different screen sizes better than a fixed pixel limit. I'll also update the comment to mention the placeholder case. Nothing else changes.